When I use "Save query as" on a saved query I have loaded into a collection tab, the save dialog opens with an empty name and no folder. It should start from the loaded query's name and folder, so saving a variant takes little effort and the new query lands in the same folder.

In the collection tab, showSaveDialog builds a fresh QueryBookmarkType with QueryBookmarkType.createCopy from the item's document and hands that copy to SaveQueryDialog.saveQuery. The copy carries only the document. The name and the parent folder of the passed-in queryAsJson are lost, which is why the dialog opens empty. I want to keep handing the dialog a copy and not the instance itself, because the dialog may change what it receives, and the loaded item should not be altered before the user confirms. So I copy the name and the parent id onto the copy after createCopy. I also extend the method comment to say the copy carries its name and folder.

For an unsaved query, the name and parent are probably null, so copying them across should still give an empty dialog. That is worth a check in SaveQueryDialog. The test should open a saved query named "Tens" that sits in the root folder, then run saveQueryAs, and assert that the visible "Save query" shell's text field reads "Tens".